AggregateTest carries its own copy of the "log in and land on the merchant home page" step. The copy is identical to the one in PaymentTest except for the phone number it logs in with. Having two copies means a fix to the login or permission setup in one test class can be forgotten in the other, and the tests would quietly drift apart. The aggregate tests should reach the home page through the same shared step the payment tests use, while still logging in as their own account, 13800000190. What they check should stay the same.

AggregateTest's static home(AppHost) grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. It then logs in with "13800000190" and "a1234567" and waits until the backend has seen "trade/payInfo" and the page shows "伙伴管理". Finally it settles and returns the MainActivity. PaymentTest.home does the same steps, but logs in as "13800000009". The phone number is the only difference.

I'll give PaymentTest an overload, home(host, phone), that holds the body and takes the number as an argument. The existing home(host) will delegate to it with "13800000009", so current PaymentTest callers keep their account and behaviour. In AggregateTest I'll delete the local helper. hub, wechatTabShowsTheMerchantCertificationCode and cardOrderSetOnTheSortScreenIsKept will call PaymentTest.home(host, "13800000190") instead. The last of these keeps the returned MainActivity. Both classes probably sit in the same package, so a package-private static method is reachable without widening visibility. I should confirm that.

I considered moving the helper into AppHost or into a new utility. The overload is smaller, though. After the change AggregateTest no longer uses Manifest or RuntimeEnvironment, so both imports go. shadowOf is still imported; whether other code in the file still needs it, and whether hasText and settle are still used there, needs a look before touching those imports. The account number matters: the card-bag test waits for exactly three cards, which is probably specific to the 190 account's fake backend data. Passing the phone through keeps that fixture intact. No new test is needed. The existing aggregate and payment tests should pass unchanged, which shows that both accounts still reach the home page through the shared path.